Several helpers in this dispatch file use local names that say nothing about what they hold, or say the wrong thing. The border-drawing code calls its node "focusState" and names its computed values "min", "halfMin", "pack", "pack2", "z2" and "cacheDisabled". The enabled-check helper also calls its node "focusState". The scroll, fragment-removal and scrollable-search helpers keep generated-looking names such as "coerceIn", "q0_" and "findFragmentById". Rename these locals so each name describes its role, so the geometry and the comments can be followed. Behaviour must not change.

The dispatch helpers do their jobs, but their locals read badly. In drawBorder the receiver is cast to A_2, yet the variable is called focusState, even though the code reads a width (M), a brush (N), an outline source (O) and a cache (L) from it. That is a border node, not focus state. The clamped width is named "min", after the Math.min call that produces it. The doubled value used for the path stroke is named "strokeWidth", which makes it look like the real border width when it is twice that. "pack" and "pack2" are the half-stroke offset and the inset size, each packed into a Long. "z2" is the test that decides between filling and stroking. "cacheDisabled" is the cached round-rect path itself. invokeWhenEnabled repeats the focusState mistake for an I_2 that has an enabled flag Q and a callback R, which is probably a clickable node.

This matters because the comments already reason about geometry in these terms. The width is rounded up from a() times M, or set to 1px when M compares equal to 0, and then capped at half the size value. Offsets are inset by half the stroke. The shape is filled when the doubled width exceeds the size value. Reading "min" and "z2" beside that prose means decoding each line twice. I plan to use strokeWidthPx, halfStroke, halfStrokeOffset, borderSize, pathStrokeWidth, fillArea and roundRectPath, with innerPath in place of path3, borderNode in drawBorder and clickableNode in invokeWhenEnabled. Elsewhere I rename floatValue and coerceIn to delta and clampedTarget in the scroll case, it and findFragmentById to container and fragment, and q0_ to node.

I only touch locals. The field and method names on the receivers, such as M, N, O, L, Q, R, a, d and e, are declared elsewhere and stay as they are. Renaming those would spread the work into other declarations. Related files are getting their own field renames, for example the text-input session and modifier node, and I don't want to mix edits to their declarations into this file. Every call, argument order and constant stays the same. For example, the z_2 constructor still receives the same eight values in the same positions: the fill flag, brush, corner, half stroke, stroke width, offset, size and stroke.

There are a few hazards to watch. The new names must not collide with locals further down drawBorder, which already uses stroke, size, width, bounds, path, cache and imageCache. I keep the generic-path branch on pathStrokeWidth, which is the doubled value, and the round-rect and rect branches on strokeWidthPx. Swapping the two would quietly change how thick borders are drawn. Comments that name the old locals have to be rewritten too, such as "stroke of width min", "halfMin for both" and "insetting by halfMin". I keep the worked examples in those comments unchanged.

In the scroll case, the result is still consumed when the target was clamped and the raw delta otherwise. The leftover fraction e is still consumed minus its rounded value. Only the names change.

Tests should pin behaviour rather than names. For the scroll case, a value of 10 with e 0.3 and delta 2.4 should set the value to 13, leave e at -0.3 and return 2.4. A clamped scroll should return the clamped amount. For borders, a() 2.625 with M 1 should give a width of 3, and a size value of 100 caps the width at 50. A 100 by 40 rect with a width of 3 should be drawn at (1.5, 1.5) and sized 97 by 37. A width whose double exceeds the size value should produce a fill for every outline kind. invokeWhenEnabled should call R only when Q is set.